The share screen does not build against the standard Glide and AndroidX libraries the app depends on. Image loading goes through unclear entry points and wrapper types instead of the usual Glide API. The call that produces the content URI for the share intent passes its arguments in an order the AndroidX FileProvider does not accept. The file-size label calls formatter names that need checking against the helper class. The screen should compile and behave the same: show the preview and expanded image, display the size in the chosen unit style, and share the photo through the app's provider.

Right now ShareActivity gets its image loader through `a.c(this).d(this)`, stores it as an `ImageRequestManager`, and casts the preview request to `ImageRequestBuilder` before applying `override` with the screen width and height. The expanded view and the zoom button use the same `a.c(...).d(...)` chain, with no size override. What those names stand for is unclear. What matters is that the rest of the app is moving to the real `com.bumptech.glide` types. The sibling activities I'm updating already import `Glide`, and the edit screen also imports `RequestBuilder`. This one has to match, or it keeps depending on types that are being dropped.

The sharing path has a more concrete fault. `FileProvider.getUriForFile` is called as (context, file, authority). The AndroidX signature is (context, authority, file), so I swap the last two arguments. The authority string "app.jt.passportphotomaker.provider" stays as it is. As the comment says, it has to match the declared provider, and the file has to sit under a path that provider exposes, or `getUriForFile` throws `IllegalArgumentException`. I'm not adding handling for that here. The print activity makes the same swap, so both share paths use the same call.

For loading, I'll use `Glide.with(this)` typed as `RequestManager`. I'll keep the explicit cast on the preview chain, now to `RequestBuilder`, so the chain's shape and the attached `ImageLoadListener` stay as they are. I could try rebuilding the old wrapper types on top of Glide, but that only keeps an extra layer the other screens are dropping. The expanded and zoom views become `Glide.with(ShareActivity.this).load(imagePath).into(binding.expandedImage)`, which keeps their full-size loading. A missing file still does not throw at load time. Per the existing comment, the failure reaches the load listener, and that stays true with Glide.

The file-size label branches on `AppConfig.useDecimalUnits` and formats `imageModal.fileSize`, a byte count in the parcelable `ImageModel`. I'm pointing the two branches at `AppUtils.formatSizeDecimal` and `AppUtils.formatSize`. I still need to open `AppUtils` and confirm those methods exist with those names and return the decimal and binary forms the comment describes. Otherwise the label would quietly change units. The imports change to match: the old `a`, `ImageRequestBuilder` and `ImageRequestManager` go, and the three Glide types come in. Other users of the old wrappers probably need the same treatment, which is why the sibling activities move at the same time.

A test should check that the share intent carries a content URI whose authority is the app's provider and that resolves to the chosen file. It should also check that the size text follows `useDecimalUnits` for a fixed byte count, with one expectation for each setting. A third check is that a nonexistent image path ends up in the load listener's failure callback rather than crashing the activity.